The coroutine helpers in app.coroutines do not build against kotlinx-coroutines. They reference types and calls that do not resolve, such as m_2 and s(). They should compile against the library's real internal classes, so the module builds and works with actual continuations.

RemoveOnCancel wraps a node typed as m_2 and calls s() on it when cancelled. Those names are unclear and probably match nothing in kotlinx.coroutines.internal. CancelHandler is used without an import, so it only resolves if a same-named class exists in app.coroutines. The sibling helpers have the same problem: CompletedContinuation is typed against RewardNotifier and CancellableTask. I want everything bound to the library's own internals: LockFreeLinkedListNode with remove(), and kotlinx.coroutines.CancelHandler.

I could keep local copies of these types. I reject that because CompletedContinuation.invokeHandlers hands its handler to CancellableContinuationImpl.callCancelHandler, and that probably only accepts the library's CancelHandler. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. I drop the override modifier on onCancel because the library's CancelHandler probably declares only invoke; I still need to check that.

Reaching into internals ties us to one kotlinx version, so the dependency should stay pinned. A test should check that invoking RemoveOnCancel detaches the node from its list, and that toString reads "RemoveOnCancel[...]".